The booking repository only gives access to sports. Booking screens also need the clubs the user is subscribed to, across all of their subscriptions. Today they would have to call the club-info API themselves and handle failures on their own. The repository should return that list and fall back to an empty list when the request fails.

Right now BookingRepository exposes sports in two ways. There is a `sports` property whose getter builds a fresh liveData forwarding `sportDao.getSportsLiveData()` on each read, and there is `sportsValue` for a synchronous read. Nothing in it touches the network. I want a function that takes the user hash and calls `API.endpoints.getClubsInfo` with the location arguments passed as null and `API.DEFAULT_PARAMS`. It then flattens the `clubs` of every subscription in `data` into one list of ClubSuscription.

The call uses `execute()`, so it blocks. Callers probably need to run it off the main thread, and I should check each call site. A null body or null data gives an empty list, and any thrown exception does too, so callers see a failure and "no clubs" the same way. While I'm here, I'm turning `sports` into `getSports()`. The getter already builds a new LiveData on every read, and a function makes that visible at the call site. That rename means every reader of `sports` has to be updated. A test should check that several subscriptions are flattened in order, and that a null body or an exception gives an empty list.